BaseInterSplashAdActivity no longer compiles. Its imports point at the old top-level ad.core.AdLayoutConfigBuilder, which is now nested inside AdLayoutConfig. It also implements SdkEventListener, while the SDK contract it is meant to fulfil is now SdkApi. The splash activities need to build again against the current ad and SDK APIs.

Today the class imports com.to.tosdk.SdkEventListener and ad.core.AdLayoutConfigBuilder, and it implements SdkEventListener next to WeakHandler.MessageListener and SplashAdListener2. The builder now lives as AdLayoutConfig.AdLayoutConfigBuilder. The other splash code, such as SplashAdRequest and ToLauncherSplashAdActivity, is moving to that nested import. I'll use the same nested import here rather than keep a top-level alias, so every caller agrees on one type.

The SDK side moves to SdkApi. I'll swap both the import and the implements clause. I'm not adding an adapter. One interface keeps the hierarchy simple.

I still need to check SdkApi's abstract methods against the overrides in this class and its subclasses. Any method it declares that SdkEventListener did not, or any renamed signature, has to be implemented. Old @Override annotations also have to match the new methods.

The check that matters is that this class, its subclasses and SplashAdRequest compile. A splash flow should still load and dismiss an ad through SplashAdListener2.